Saved list scroll positions are stored as a width/height size object in a vaguely named `tagCache` map. Readers have to remember that width means row and height means offset. Positions should be stored and read in a form that says what they are, so restoring scroll state is hard to get wrong.

When an adapter is set, `BookListView.setAdapter` looks up a `Size` in `BookRepository.instance.tagCache` under the adapter's cache key. It calls `setSelectionFromTop(size.width, size.height)`, and a comment is the only thing explaining that width is the row and height is the top offset. `BookMallPage` does the same under the "favorite" key. `BaseBookAdapter.putPageInfo` writes into the same map. Reusing a dimension type is what makes the meaning obscure. I could keep `Size` and write better comments, but the field names would still mislead every reader. So I am adding a small value type with `position` and `top` fields, a row-first constructor, and renaming the map.

Every writer and reader of the map has to switch together. A leftover `Size` cast would compile but fail at runtime, and `BookRepository`'s clear routine has to use the new field name. `putPageInfo` stores a start and end page, which this view reads back as row and offset. That mismatch still needs a look. A test should check that a stored position and offset come back in the right argument order, and that clearing the repository empties the map.